On a fresh install the app writes an empty config as its local file. Until a config is fetched, the side menu has no pages, so its video entry leads nowhere. The app should start from the config it ships, so the menu works before the first fetch.

Right now `ConfigLoader.createLocalFile` writes "{}", so `config.pages` stays null until `load()` succeeds. The fix is to copy the asset of the same name, read through the context's assets, into the local file. That means the constructor has to keep the `Context` it is given and currently ignores. I'd rather not hard-code a default config in Java, because the asset can be edited without touching code. If the asset can't be opened, I fall back to "{}" so first launch still works. Reading a whole stream duplicates what `FileUtil.readFile` does, so I pull that logic into a shared `readAll`.

For tests, `LoaderTest` should assert that the shipped local file names `PageVideoListActivity` as the first page and has no `indeximgsize`. It should also check that the fetched config later overrides it. In `HomeActivityTest`, clicking the menu's 视频 entry should start `PageVideoListActivity` with channel_id 21. That check goes before the existing home-button checks, which reuse the same `intent` variable.